The video screens go through an in-house player-manager wrapper, while the rest of the player stack is GSYVideoPlayer. So two layers own the shared player's lifecycle, and it is hard to tell which one releases, pauses or leaves fullscreen. Every video screen, starting with the video details screen, should call GSYVideoPlayer's own manager directly. Behaviour must stay the same: back leaves fullscreen first, the watch position is recorded before release, and the player is released when the screen is destroyed.

Today VideoDetailsActivity uses the wrapper in three places. onDestroy calls VideoManager.releaseVideo. onKeyDown, for a back key-down with a repeat count of 0, calls VideoManager.exitFullscreenIfShowing and consumes the event if that returns true. The toolbar back listener first tries to leave fullscreen. If that fails, it copies VideoManager.getInstance().getCurrentPosition() into newsInfo when newsInfo is not null, releases the player, and calls onBackPressed. I am swapping each call for its GSYVideoManager equivalent: releaseAllVideos, backFromWindowFull, and instance().getCurrentPosition(). I am not writing a new adapter class. The wrapper only forwards to this library, and the sibling screens (VideoListFragment, VideoClassDetailActivity, VideoPlayContentActivity) move to the same calls, with pauseVideo becoming GSYVideoManager.onPause, so a second wrapper would leave the split ownership in place.

The part I need to check is that backFromWindowFull returns true only when it actually leaves a fullscreen window, as exitFullscreenIfShowing did. Otherwise a plain back press is swallowed, or newsInfo records a position before the player exits fullscreen. The position must also be read before releaseAllVideos, because release probably resets it. The import changes to com.shuyu.gsyvideoplayer.GSYVideoManager. The remaining unnamed.VideoManager references in the files not yet converted still need a look. A test should pin down three things: back in fullscreen only exits fullscreen, back outside fullscreen stores the current progress and then finishes the screen, and destroying the activity leaves no live player.